When a web page sends the native side data containing characters that matter in a URL query, such as &, +, % or spaces, the handler can receive it altered. Handlers need exactly what the page sent, for example search keywords like "T恤&衬衫 1+1=2 100%".

Bridge messages arrive through shouldOverrideUrlLoading as a URL that carries the handler JSON and the data. The existing tests only use plain ids like "id7", so nothing checks that data survives the round trip. The likely cause is how the data is pulled out of the URL. If it goes through ordinary query parsing, & splits the value, + turns into a space and a bare % breaks percent-decoding. I still need to check how the url helper encodes the data and how the bridge reads it, so that the decoding matches the encoding exactly once.

The test should send one value that combines every risky case: &, +, =, %, a space and non-ASCII text. It should assert that the handler receives exactly that string. I build a fresh WebView on an activity, install the bridge on it through JsBridge.Builder with the echo handler and fetch the installed client from the shadow, so the test runs the real client the bridge installs.